The comments in the settings screen's nickname handling start with "Mended:" and read like a log of past fixes, not like explanations of the code. They should describe what the code does now, so a reader understands the behaviour without needing the history.

Two comments need changing. The first sits where `nickName` is taken from `nick.getText()` after the text view has been filled, either from the extra or from `application.loginBean.getUserinfor().getNickname()`. The second sits where, after an edit returns a non-empty nickname, the view is updated and `nickName` is set to the new value. Both comments are accurate, but the "Mended:" prefix frames them as a record of a fix. Once the old behaviour is gone, that framing tells a reader little. I am dropping the prefix and keeping each sentence as a plain statement of what happens.

This touches only comments. The assignments, the `TextUtils.isEmpty` check and the rest of the flow stay exactly as they are, so no test is needed. The only thing to confirm is that the code still behaves the same. For consistency, the similar "Mended:" comment in `SearchActivity` gets the same treatment, rewritten to say that `setNewData(null)` clears the previous rows so the empty view shows.